In the OSS download code, the helper that compares the server's Content-MD5 with the local file is called hasNeedSaveToLocal. It returns true when the local file already matches, which means no save is needed. So every call site reads backwards, and the code carries a comment warning that the name is inverted. The request variable in the synchronous download is also named as if it were asynchronous. I want these names to say what they actually do, with behaviour unchanged, so the skip-download logic can be read without a warning note.

In downloadSynchrOssFilePrivate, the code builds a GetObjectRequest called downASyncRequest and passes it to the blocking getObject call. It then takes the object content stream on every path, so the finally block can close it, and calls hasNeedSaveToLocal with the server's Content-MD5 and the save path. That helper computes the local file's OSS-style MD5 with getFileOssMD5 and returns whether it equals contentMD5. True therefore means "same file already here", and the caller writes the file only when the result is negated. The logic is correct, but the name says the opposite, which is why a comment exists explaining the inversion.

I could flip the helper's return value to match its name. That would mean inverting the caller's condition too, which risks a sign error in exactly the place that decides whether to overwrite files. Renaming it to hasSameLocalFile keeps every boolean as it is and makes the negation at the call site read naturally: if the local file is not the same, write it. The comment can then lose its "reads inverted" apology and simply state that true means the file matches and the download is skipped. The Javadoc return description is already accurate. Renaming downASyncRequest to getObjectRequest fixes the misleading async hint in a synchronous method. I should probably search the project for any other callers of hasNeedSaveToLocal. It is private, so they would be in this class only.

The companion cleanup in OssFileHelper does the same kind of renaming of local variables and does not change behaviour. A test worth pinning down is that a matching local MD5 skips the write and a mismatched or missing file triggers it. That confirms the rename left the condition's polarity untouched.